The fare estimator map screen has parameter names that make it hard to read. The gesture listener's callbacks take placeholder names like motionEvent, motionEvent1, v and v1, so nothing says which event is the start or end of a fling or scroll, or whether the floats are velocities or distances. The routing result is called fareEstimatorDataData, which is just the type name with a stutter. I want these renamed to names that say what each value is, with no change in behaviour: every gesture still hides balloons and leaves the event unclaimed, and routing results still reach setLocations the same way.

Right now the anonymous GestureDetector.OnGestureListener in FareEstimatorMap has six callbacks. onDown returns false and does nothing else. onFling, onScroll and onSingleTapUp call hideBalloons and return false. onLongPress and onShowPress call hideBalloons. Their parameters have names like motionEvent, motionEvent1, v and v1. Those names say nothing about meaning, and onFling and onScroll reuse the same v/v1 pair even though one pair holds velocities and the other holds scroll distances. Separately, the route task's doInBackground, its onPostExecute, and setLocations all name their FareEstimatorData value fareEstimatorDataData, which is awkward and adds nothing.

For the listener, I'll use the names the framework's own interface uses: e for single events, e1 and e2 for the down and current events, velocityX/velocityY in onFling, and distanceX/distanceY in onScroll. Matching the interface's documented vocabulary is better than inventing descriptive names of my own, because anyone who reads the Android docs will recognise them. For the routing value I'll call it locatedData in all three places. It is the data after the service has resolved the route, and the new name avoids clashing with the fareEstimatorData field that setLocations assigns to. Using the same name across doInBackground, onPostExecute and setLocations keeps the flow easy to follow. Since the methods are being rewritten anyway, it reads better if onFling, onLongPress, onScroll and onShowPress keep their current order and bodies.

This is purely a rename. No callback changes its body or return value, the assignment to this.fareEstimatorData stays, and the stopHandler.removeCallbacks(mStopRoutingTask) call and the "0.0" latitude check in setLocations remain untouched. Parameter names are local, so no callers need updating. I should still check that nothing inside these methods refers to the old names beyond the lines I'm editing.

No new test is really needed. The build passing plus the existing behaviour is the check. If any test exists, it should confirm that each gesture still hides balloons and returns false where it did before, and that a routing result still ends up in the fareEstimatorData field.